ControlledRunner is supposed to join callers to a single in-flight task. But if two callers arrive at nearly the same moment, both can start the block and one overwrites the other's registration. Concurrent callers should share exactly one execution of the work, which avoids duplicate side effects.

Right now `ControlledRunner` reads `activeTask` and awaits it if a task is already running. Otherwise it enters `coroutineScope`, starts `async { block() }` eagerly, and then blindly calls `activeTask.set(newTask)`. Between the check and the set there is a window. Two callers can both see no running task, both start `block()`, and the later `set` replaces the earlier reference, so the work runs twice.

I want the registration to be the atomic decision point. I'll create the task with `CoroutineStart.LAZY` so nothing runs until it has won the slot, then loop on `compareAndSet(null, newTask)`. If the CAS fails and `activeTask.get()` returns another task, I cancel my unstarted lazy task and return the other task's `await()`. If `get()` returns null, the holder has just cleared the slot, so I retry. Cancelling matters because an unstarted lazy child would otherwise keep `coroutineScope` from completing. After a win, `await()` starts the task, and the existing `finally` handles clearing.

A test should launch many concurrent callers and assert that `block` runs once and that every caller gets the same result.